In the vertical video feed, swiping to a page starts playback of whatever player that page holds. The players the adapter creates start empty, though, so a page can come into view with no clip loaded and nothing plays. Each page should load its own asset's clip, through the vertical playout configured in the video settings, the first time it becomes visible.

Right now the page-selected handling in VerticalVideoActivity takes the first child of the holder's playerHolder. If that child is a ConsentViewHolder, it uses its player as activity.player and calls play() on it. Nothing ever gives that holder a clip URL. With empty players, getPlayer probably returns nothing useful, and the page stays blank. I want to load lazily on first view rather than in the adapter's bind step. That way only pages the user actually reaches fetch their clip JSON, and recycled holders that already have a URL are left alone. The check is simply whether jsonUrl is empty.

To build the URL, I take the view model's settings and pass them to createPlayerConfig with false. From the resulting PlayerConfig I take host and playoutVertical, then add the videoId of assets.get(position). The path takes the form /p/<playout>/c/<videoId>.json. Loading happens before the player is read, so play() works on the freshly loaded player. A test should check that the visible page's holder ends up with the vertical playout URL for that asset.